The account tests cover secondary users, vendors, the profile photo and the password (J75–J85), but nothing checks the plans screen or buying a plan (J86–J87). A regression there would block paying users or wrongly hold back free ones, and no test would catch it. Add tests for the following. Hitting the asset limit brings up an upgrade prompt that opens the plans. The monthly and yearly prices show correctly, and the owned plan reads "PURCHASED". Buying is refused with "Billing not initialized." when Play billing is missing. A paid plan lifts the limit. An upgrade updates the held subscription instead of adding a new one.

The test class today ends with the password change, and its header says it covers J75–J85. Nothing in it reaches SubscriptionActivity. Nothing checks how the collection screen reacts when a user without a large enough plan asks for another asset. The app already has a gate there: tapping add on the CollectionFragment and picking the first choice either opens CreateNewAssetForCollectionFragment or shows an alert dialog offering an upgrade. I want the tests to drive that real path and not call the plans screen directly. So I need a helper that signs in, creates a "Cars" collection with a chosen number of assets through the API, opens the collection and waits until the grid shows them all. A second helper reports whether the editor opened. If it did not, it asserts that a new alert dialog actually appeared, so that a silent failure cannot pass as a "limit reached".

The first test is about display only. The test writes a yearly Rat product into Prefs under OWNED_SUBSCRIPTION and opens the plans from the prompt. It then checks four monthly prices, all four buttons reading "SUBSCRIBE", and after tapping llYearly the four yearly prices with only Rat reading "PURCHASED". Tapping the owned plan should give the "Already subscribed to this plan." toast. I keep the price strings exactly as the screen renders them, "$ 1.99" and so on, so that a formatting change shows up.

The purchase tests need Play's billing service. Stubbing the app's own billing wrapper would skip the code I want covered. So I give Robolectric an IInAppBillingService.Stub to hand back when the app binds the vending package's billing intent. The stub records the product it was asked for and returns a pending intent as the buy screen. After that, the test answers the activity result the way the store would once payment completes. For the "no billing" case I register a component and declare it unbindable, which should give the "Billing not initialized." toast while the plans screen stays open.

There are two timing edge cases. Billing is probably ready only a moment after SubscriptionActivity opens, so one tap can land too early. The buy helper therefore keeps tapping inside waitFor until the stub has received a product, then approves and waits for the screen to finish. The second problem is state. AppSession keeps its singleton in a static field, so the first test's preferences would leak into later tests even though Robolectric builds a fresh application each time. A @Before that clears the field by reflection avoids that. I would rather not change AppSession for the sake of tests.

After a successful monthly Rat purchase I want several things pinned. Play was asked for com.tormetro.restorat.rat_monthly. The thank-you and "Save subscription" toasts were shown. AppSession's subscription details carry that product. OWNED_SUBSCRIPTION and userType in Prefs read the product and "RAT". Adding a second asset then opens the editor. For the upgrade test, the server already holds a monthly Rat subscription created through the API, and AppSession holds a matching copy. Buying Double Rat should show "Update subscription", keep the same id and switch the product to the double_rat_monthly one. That distinction, update instead of create, is the behaviour most likely to break quietly.

Beyond the tests themselves, the imports grow: the billing interface, Prefs, SubscriptionActivity, the collection fragments, RestoSubscription, staticObjects, AppSession, ShadowAlertDialog, ShadowToast and Before. The class header also changes to J75–J87. I expect no app code to change. If any assertion fails against the current app, that is worth looking into rather than bending the test to fit.